The bottom "select" button on the discount coupon list screen is not wired correctly. Its click handler is typed against a generic selectable-list host, not the coupon list fragment that owns the button. The fragment still attaches a differently named listener to it. When the user taps the button with a coupon chosen, the chosen coupon's remarks, position and code should reach the fragment's result listener, and the code should compile against the fragment's real accessors.

Right now DiscountSelectClickListener holds a SelectableListHost and calls static helpers on it: getActionView, getSelectListener, getItems and getSelectedPosition. It forwards the selection through onItemSelected. DiscountCouponListFragment exposes a different set of accessors: getBottomButton, getListener, getCoupons and getSelectedPosition. Its result callback is onResult. The fragment also still passes itself to DiscountFeeClickListener9 for bottomBtn. So the host type and the accessor names don't line up with the class that actually owns the button. I'll retype the field and constructor to DiscountCouponListFragment, switch every call to the fragment's static accessors, and point the fragment's bottomButton at this listener.

The behaviour stays the same. I still check canSelect() on the DiscountFeeActivity, compare the button's tag against the decoded label, and pass remarks, the selected position and code. getCoupons on the fragment returns a raw ArrayList, so I'll make it ArrayList<CouponItem>. The CouponItem casts already present still compile, and the generic return helps the sibling SelectableItemClickListener, which is moving to the same host in the same way.

One edge case needs care. If the tag matches while getSelectedPosition is still -1, get(-1) would throw. I'm not changing that guard here, and it probably deserves a separate look. A test should show that tapping the button with a coupon selected calls onResult with that coupon's remarks, position and code. It should also show that nothing fires when canSelect() is false or the tag doesn't match.